The free-text "Other" inputs in the fund-source and asset-source sections rely on a text field whose parameters (`error`, `onInputChanged`) don't match the shared input field other screens are meant to use. Both inputs should use the shared field, behaving and looking the same: an outlined field with the hint as label and a required-field message shown under it when needed.

Right now both `FundSourcesSection` and `AssetsSection` render the "Other" input with `state.otherInputValue` and the `asset_source_other_input_hint` string. Each passes a nullable message as `error`: `funds_source_other_required_field` or `asset_source_other_required_field` when its flag is set, otherwise null. Changes go to `state::updateOtherInput` through `onInputChanged`. The shared input field takes the same things, but as `errorText` and `onValueChange`. `onValueChange` follows Compose's own `OutlinedTextField`, so I'm renaming the arguments at these call sites rather than giving the shared component the old names. The null-means-no-error rule stays the same. A null `errorText` clears `isError` and hides the caption.

The call in this file probably needs its import pointed at the shared input package too, and any other screens that use the old field still need a look. A test should check three things. When `fundSourcesOtherError` or `assetSourcesOtherError` is true, the right required-field text shows under the field. When it is false, no caption shows. Typing into the field reaches `updateOtherInput`.